In the update download notification, the progress percentage is held in a local with a meaningless single-letter name, so the code that fills the progress bar and the percent label is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

While the update downloads, the notification code works out a percentage from BarrageApplication.nodeUpDate. It multiplies getProgress() by 100L, divides by getSize(), casts to int and stores the result in a local called v. That value sets the bar on R.id.content_view_progress with a max of 100, and it also forms the text "v%" in R.id.txt_progress. The comment just above even explains it as a percent, so the name v gives the reader nothing. I will rename it to percent in the three places it is used.

The arithmetic stays exactly as it is. That means the long multiply that guards against overflow, the integer division, and the size-zero case, which I am not touching here. The local is scoped to this method, so nothing else has to change. No new test is needed, though an existing check of the progress text, such as 25% for 512 of 2048, should still pass.